The preferences contract now lives in one place, the business service package, and its methods have been renamed. The CameraX view model still imports the old preferences interface and calls the old camera-help getter. It needs to follow the shared contract so the module builds and reads the same stored setting.

The CameraX view model imports PreferencesService from the old preferences package. It reads the camera-help flag through isCameraHelpEnabled() inside a lazy helpUserWithCamera property. The interface has moved to com.dalletec.business.service, and the implementation now overrides that version. Other consumers, such as ReviewPromptUseCase, the DI modules and FilesUseCaseImpl, are switching their imports too. On the new interface the getter is isHelpWithCameraPositionEnabled(). Its setter counterpart is setHelpWithCameraPositionEnabled, which writes the "HELP_USER_WITH_CAMERA" key, so this is probably a rename rather than a change in meaning.

I can point the import at the new package and call the new getter. The property stays lazy and keeps its name, so the rest of the view model needs no changes. I can't confirm the getter's default from what I have, so a test should check that the view model still respects the stored camera-help value, both when it is enabled and when it is disabled.